The JavaScript bridge for novels still implements and delegates to the interface in the old `app.bridge2` package. That package is being retired in favour of `app.bridge`. The bridge needs to use the `app.bridge` interface so that plugins built against it can be set as the delegate and called from JavaScript.

Right now `NovelJsBridge` extends `BaseJavaScriptInterface` and implements `app.bridge2.NovelJsBridge`. Its public `delegate` field and the return type of `getDelegate()` are also that `bridge2` type. `getDelegate()` returns the field when it is set. When it is null, it asks the plugin registry to load the plugin and returns null. So a plugin implementing the `app.bridge` interface cannot be assigned here, and every forwarding call stays tied to the old package. Keeping an adapter between the two interfaces would work, but it doubles the surface for no gain. The cleaner fix is to point the implemented interface, the field type and the getter's return type all at `app.bridge.NovelJsBridge`. The simple name clashes with this class, so fully qualified names are still needed.

Other code has to follow. Whatever assigns `delegate`, probably the plugin loader, must now hand over an `app.bridge` implementation. Callers of `getDelegate()` should be checked for casts or imports of `bridge2`. The `app.bridge` interface probably needs the same method set, otherwise this class will not compile. A test should confirm that an `app.bridge` delegate receives forwarded calls, and that `getDelegate()` with no delegate still triggers a registry load and returns null.